The random-call start screen misbehaves in several ways. If the user presses back while offline and then taps start once back online, they can be sent back instead of on to the connecting screen. The connectivity receiver registered when the screen opens offline leaks if the screen is destroyed without a back press. Devices that lack Wi-Fi or mobile hardware can crash on a connectivity change. The Facebook ad path can crash when no loading dialog exists. An AdMob ad that finishes loading after the user has left strands the flow. Start should always proceed, and nothing should leak or crash.

Today the start button updates the click counter and calls loadadmobads with ConnectingRandomcall_InviteLoop. A back press probably sets onBack to 1 and runs the same ad flow. If CallIntent works here as it does in the sibling live-call screen, any later outcome with onBack at 1 ends in super.onBackPressed. When the back press happens offline, the flow stops at a toast and nothing resets onBack. A later start tap then performs back navigation instead of opening the connecting screen. The fix is to clear onBack to 0 in the start handler just before loadadmobads, so each start tap begins a fresh forward flow. I am making the same fix in the live-call start screen.

The receiver from brodCarst is registered only when the screen is created offline, and only onBackPressed unregisters it. Leaving through any other path, such as finishing after navigation, rotation or the system destroying the activity, leaks the registration. I will add onDestroy to unregister brd when it is non-null and then set it to null. I still need to check that onBackPressed also nulls brd after unregistering it. If it does not, onDestroy would unregister the receiver a second time and throw. Inside the receiver, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on devices without that radio, and calling isAvailable on null crashes. Each check gets its own null guard so that either network type alone can still count as available.

In the AdMob onAdLoaded callback the ad is shown only while the lifecycle is at least STARTED. That guard is right, because it keeps the ad from opening over a backgrounded screen. The problem is the other branch: the ad stays loaded and nothing navigates, so the flow simply dies. I considered keeping the ad and showing it on resume, but nothing in the screen tracks a pending show, and the sibling screens are getting the same treatment. So when the screen is not started, the callback calls CallIntent with navactivity at once. The comment there needs updating to match.

The Facebook interstitial listener calls dialog.dismiss in both onError and onAdLoaded. That path never creates a loading dialog, so the field can be null and the call throws. Guarding each dismiss with a null check is enough. It keeps the existing navigation in onError intact.

The registration comment near brodCarst should now say that either onBackPressed or onDestroy unregisters the receiver. A test should cover five cases. Press back offline, go online, tap start, and expect the connecting screen. Destroy the screen while it is offline without pressing back, and expect no leaked receiver. Simulate null network info for either network type during a connectivity broadcast, and expect no crash. Run the Facebook error and load paths with no dialog, and expect no crash. Finish an AdMob load after the screen is backgrounded, and expect it to navigate to navactivity rather than stall.